Two problems in the course download screen. First, when the list opens with a course already ticked (because a specific course was requested), the message line does not say how many courses are selected. The user sees no "1 Selected" until they tick something themselves. Second, pressing Stop during a download should finish with the "user break" message in the download dialog, so the user can tell they cancelled it and it did not fail.

When a reload finishes with requestedCourse set, ReloadDoneRunnable checks that course by name and refreshes the list. It never updates the selection count, so messageView keeps its old text until the user clicks a row. The count should be refreshed at the same moment the checked state changes, so I will call updateSelectionCount right after refreshCourses. On Stop, CancelDownloadListener sets cancelled and stops the download thread. The download thread probably cannot tell a deliberate stop from other cancellation, so its final message does not reliably say user break. I will have the listener also set a userBreak flag on the owner. The download code then needs to check that flag and show R.string.user_break at the end; that part still needs a look in the download loop.

For tests, the existing opening test should check that messageView starts with "1 Selected". A new test builds a course with a 32 MB video so the download is still running when Stop is pressed. It confirms the first dialog, idles the main looper, clicks the positive button on downloadDialog, and waits until downloading is false and downloadThread is dead. Then it asserts that the dialog message equals user_break. The wait matters because the dialog text is only final after the thread ends.